Across the app, the loading overlay's state is set with bare numbers such as 0, 1, 2, 3 and 4. Readers cannot tell which state each number means without looking it up, so comments like "status 4 holds until…" are needed to explain intent. The code should say which state it means by name. Behaviour must stay exactly the same.

In this activity, the overlay goes to 4 while marketBiz.getCarDetail runs. It returns to 0 when the "/user/car/index" request succeeds, and also when it fails, after which the failure is shown as a toast. Judging from the other screens, 4 is loading, 0 is success, 1 is empty, 2 is an error and 3 is a failure on code 2 that I read as no network. I will use the named constants on HnLoadingLayout (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK) rather than a per-class helper or local constants, so every screen shares one vocabulary. I need to confirm each name equals the value it replaces. The fail path here keeps SUCCESS, because it hides the overlay and relies on the toast; I am not changing that behaviour.

The same swap has to be made in every caller. That includes the Kotlin fragment's setLoadViewState calls, and setStatus must still take an int. Existing comments that quote the numbers, like the ones in AllStoreActivity, probably need updating. A test could assert that each constant equals its old value so the overlay states stay the same.